On Android 13 and newer, the custom camera screen never opens. Before it starts the camera it checks and requests the read and write external storage permissions. The system no longer grants those to apps targeting that level, so the check fails every time and the screen stops without starting the camera. Users on current devices cannot take photos or videos from the album picker. The camera screen should ask for whatever gallery access the running Android version actually grants, and it should start the camera once that access and the camera permission are given.

Right now the camera activity's onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is missing, it requests both with request code 1 and returns early. Per the comment, code 1 leads on to the camera request once storage is granted. The pending-start path in the resume logic repeats the same two-permission check before calling initCamera together with the CAMERA check. From API 33 on, these storage permissions are not granted to the app, so readPermission is always false. onCreate keeps returning early, and the pending start never calls initCamera.

The fix is to pick the permission set by Build.VERSION.SDK_INT. At 33 and above it should be READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, and below that the old read/write pair. I'm defining the set once as a static array. A small hasStoragePermission helper will loop over it, and both call sites will use that helper. The request in onCreate will pass the same array. That way the check and the request cannot drift apart, and I avoid two hand-written conjunctions that would each need a version branch. Both images and video are included because chooseMode can select video capture. The photo permission helper in the album package needs the same version split, so the whole picker asks for consistent permissions. DownloadTask gets its own adjustment: it only wants write access, which has no use from Q on.

Edge cases: the comparison is >= 33, so API 33 itself gets the media permissions. The manifest has to declare READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or the request will fail. That still needs checking, along with a compile SDK that knows those constants. The permission-result handler for code 1 probably checks the grant results in a generic way, but it needs a look to confirm it doesn't name the storage permissions directly. While I'm in the imports, MediaUtils should come from the shared library media package. That class gains getLastImageId and removeMedia, and the old util import is dropped.

A test should pin down a few things. On an API 33+ device with the media permissions and the camera granted, onCreate goes past the early return and the camera starts. With the media permissions denied, the request carries exactly the media permissions under code 1. On an API 32 or older device, the old read/write pair is still what gets checked and requested. The pending-start path should call initCamera only when both the storage set and CAMERA are granted.